The loading spinners rotate about a point built from half the bitmap width on both axes. That is only the centre for square images. A non-square loading graphic wobbles instead of spinning in place. Every spinner should turn about its true centre, whatever the image's proportions.

In TrafficLayerFlyout.buildView, the haf_prod_loading resource is decoded only to size the pivot of a RotateAnimation. Both pivot coordinates are bmp.getWidth()/2. For a square drawable that is the centre. If the asset is ever taller or wider than it is broad, the vertical pivot lands off-centre and the image orbits rather than spins. The fix is to take the y pivot from bmp.getHeight()/2. The other option would be to use RELATIVE_TO_SELF with 0.5f. That changes the pivot semantics from pixels to fractions of the view and could behave differently where the view is scaled. Keeping absolute pixel values with the correct axis is the smallest change. The comment should say "size" instead of "width".

The same width-for-height copy appears in QixxitBookingOffersView, PayOrIdentCardView, BookingWaitScreen and QixxitLoadingIndicator. Each needs the same correction, and their comments need updating where they describe the old pivot. A test could decode or fake a non-square bitmap and check that the animation's pivot equals (width/2, height/2).